The ticket list requests report success even when the server's reply cannot be parsed. For the corporate ticket list, a bad reply returns true with an empty list. Worse, when loading further pages, one bad page wipes out every page already shown. The ticket detail list also hides its parse failures from the caller. A reply that fails to parse should make the request report failure. When appending, rows from earlier pages should stay in place, so a paging error does not empty the user's list. Callers can then retry or warn the user instead of silently showing nothing.

At present, getCorpTicketListInfo catches JSONException and assigns a fresh empty ArrayList to TicketcorpList. It then only prints the trace. Its caller sets success to true once the call returns, so a malformed reply looks like a successful request with zero tickets. When addqueue is true this is worse: the reset throws away every row from earlier pages. getTicketListInfo behaves the same way. It catches any Exception and empties corpList. Its caller's result hangs on mark == 1, which has nothing to do with whether the reply parsed.

I want the parse error to reach the callers, whose catch blocks already set success to false. So both parsers declare throws JSONException and rethrow after cleaning up. Once errors reach the caller, the detail-list request can set success to true after the parse returns, and drop the mark check. For the corporate list, clearing the whole list is the wrong cleanup when appending. Before the try, I record how many rows TicketcorpList already holds. On failure I clear only the sublist from that count to the end, which removes the partial rows from this reply and keeps earlier pages. When addqueue is false the list starts empty, so the count is 0 and the list ends empty as before. TicketcorpList can be null when appending before any list exists. In that case the count is 0 and the cleanup is guarded by a null check. If the try creates the list and then fails, clearing from 0 empties it. For getTicketListInfo, the empty-list reset stays, because it never appends.

The parsers in ShoucangConnect, getList and getListNearBy, need the same treatment: count the rows before parsing, trim back to that count on failure, and rethrow. Their callers, and any other callers of the two parsers here, still need a look to confirm that a thrown JSONException turns into a false result rather than escaping. The comments on success and on the parser should describe the new rule.

Tests should cover four cases. First, a valid first page followed by a malformed second page with addqueue true: the request returns false and the list still holds exactly the first page's rows. Second, a malformed reply with addqueue false: it returns false with an empty list. Third, a reply missing one key partway through: it drops only that reply's rows. Fourth, a malformed detail reply: it returns false and leaves corpList empty, while a valid one returns true.